When choosing a picture from the control panel's file picker (taskbar, user account and lock screen settings), files ending in ".jpeg" never show up, so common photos in DCIM cannot be picked. The picker should list them alongside .jpg, .gif, .png and .bmp images.

The taskbar panel's click handler opens FilePicker.showPicker in the public DCIM folder. It passes an extension filter of ".jpg", ".jpge", ".gif", ".png", ".bmp". The ".jpge" entry is a misspelling of ".jpeg". No real file uses that suffix, and any photo saved as .jpeg is filtered out. The filter itself is right; one entry is wrong. So I correct the string to ".jpeg" and leave the rest alone. I don't add case-insensitive matching or a shared constant. How the picker matches extensions, including case, still needs a look, but that is a separate question.

The same typo is copied into ControlPanelUserAccount and ControlPanelLocker, so those filters get the same fix. Otherwise the three pickers would behave differently. A test should check that a DCIM file named something.jpeg shows up in the picker opened from each panel, and that .jpg, .gif, .png and .bmp files are still listed.